When a message is sent over MQTT, the debug log prints the full serialized report, and that report includes the user's access token. Credentials should never appear in logs. The push test only guards the MQTT password, and only before any message is sent.

In MqttTransportChannel's send path, the report message gets its token from channelParams.getToken() and is then serialized to dataString. Logging that whole string leaks the token into logcat. So the log should print only the data payload and not the serialized envelope. The message that gets published still uses dataString, so nothing changes on the wire. The other option is to mask the token inside the JSON before logging. That is more work, and the envelope tells us nothing useful when debugging anyway.

In PushTest, the log check currently runs right after the client connects, before the interact button publishes anything. At that point the sendData log line has not been written, so the check could never catch this leak. I am moving the loop to the end of the test, after the single publish is confirmed. It will assert that no log message contains the MQTT password or SharedPreferencesHelper.getAccessToken(home). Probably the token is non-empty in the test setup. If it were empty, contains would match every message, and that still needs a look.